When the Firebase read that checks whether a user exists is cancelled, for example because permission is denied, the caller never hears back. The screen waiting on that check can hang. A cancelled read should reach the caller's error listener, carrying Firebase's error code and message.

In CheckIfUserExistsRequestFirebaseService, the ValueEventListener's onCancelled has an empty body. When Firebase cancels the read, neither onSuccess nor onError runs, and the OnServiceErrorListener the caller registered is never invoked. The email variant has the same gap: it only logs the message, so it needs the same fix. Two rider update services have the opposite problem. They call onSuccess from onComplete whether or not the write succeeded, so a failed write also reaches onError through the failure listener. I guard that call with task.isSuccessful().

For the fix I build a CoreError, copy databaseError.getCode() into its status code and getMessage() into its message, and pass it to onError. This keeps the error inside the project's existing error type, so callers handle it like any other service failure and don't get a raw DatabaseError. A test should fire onCancelled with a known code and message. It should assert that the error listener receives exactly those values once and that the success listener is not called.